The settings screen code is hard to read and maintain. It caches views in an untyped map under an awkward underscore-and-dollar name, and the lookup method carries the same odd name. Listeners are wrapped in redundant casts to their own interface types. Arguments get needless casts to Context and CharSequence. Shared preferences are opened with a bare 0 instead of the named private mode. The screen should read like ordinary hand-written Android Java, in line with the other activities being tidied the same way. What it does at runtime must not change.

The settings activity works today, but most of its text is noise. The view cache is a raw HashMap stored in a field named _$_findViewCache and filled by a public method _$_findCachedViewById. It is unclear why the names look like that. Each get result is cast back to View by hand. Every listener is built as an anonymous class and then cast to the interface it already implements. Each Intent and Toast call casts the activity to Context, and the toast text is cast to CharSequence, though both conversions are implicit. All four getSharedPreferences calls pass a literal 0, for the "setting" and "login" files. Some listener registrations also go through SettingActivity.this from inside onCreate, where plain this means the same thing.

I want clearer source and no change in behaviour. The sibling activities, AboutUsActivity and PhotoAcitivity, are getting the same treatment. So I'll use the same names across all three: a field called viewCache typed as HashMap<Integer, View>, and a lookup method called findCachedViewById. Keeping them the same means a reader who knows one activity knows the others.

One option is to drop the cache and call findViewById directly, or to move to view binding. That is a bigger change with layout and build effects, and it goes past a tidy-up. The lazy cache itself is harmless, so I keep its logic as it is. The map is created on first use. On a miss the view is found and stored, and the view is returned. That includes storing null when an id is absent, which is current behaviour and not something I'm changing. With generics, the get no longer needs a cast, and autoboxing handles the int key the same way as before.

I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the preference files open exactly as before. Context is already used in this file, so it is probably already imported, but I'll check the imports. I remove the redundant interface casts and the extra parentheses around each anonymous class. I remove the Context and CharSequence casts on arguments. Overload resolution for Intent and Toast.makeText stays the same, because the activity is a Context and a String is a CharSequence. Inside onCreate I switch SettingActivity.this to this. Inside the anonymous classes, SettingActivity.this must stay, because there this means the listener.

Everything else stays as it is. The switch-state branching stays: 2 disables and unchecks the switch, 0 unchecks it, anything else leaves it alone. So do the preference keys "switch", "tutorial", "Email_Id" and "Pass", the "Logged out" toast, the navigation targets, and saveSwitchSetting and its static accessor. findCachedViewById is public, so before renaming I need to search the project for outside callers of the old name. The other activities define their own copies, so they shouldn't depend on this one, but I'll confirm that.

No unit tests exist for this screen as far as I know. An instrumented test would pin the behaviour: seed "setting" with switch values 0, 1 and 2 and assert the strict switch's checked and enabled state. Then toggle it and read back the stored int. Also tap log out and assert the login keys are removed and Login is launched. Tapping tutorial should set "tutorial" to true and open CameraActivity. Those should pass the same way before and after.